In the article header slider, each slide's time label shows a relative phrase such as "3 hours ago". That is vague, it ages as the view stays open, and it probably doesn't match how dates appear elsewhere in the app. The slides should show the article's actual publication date and time, formatted the same way the rest of the app presents timestamps.

Right now the slide binding in ArticleHeaderView fills tvTime with DateUtils.getRelativeTimeSpanString on the item's timestamp. The timestamp is multiplied by 1000, so it is probably stored in seconds. The relative span is computed once at bind time and is never refreshed, so it drifts while the slider stays on screen, and it tells the reader nothing precise. AppUtils already has createDateFormat, createTimeFormat and formatDateAndTime, which are likely what other lists use. I'll reuse those rather than build a new format inline, so the slider stays consistent with the rest of the app.

The formatters are SimpleDateFormat instances, which are not cheap to create. I'll keep one date format and one time format as final fields on the view instead of making them each time a slide is bound. Binding happens on the main thread, so sharing the instances within one view instance should be fine despite SimpleDateFormat not being thread-safe. The seconds-to-milliseconds conversion stays as it is. The DateUtils import becomes unused and can go. Whether formatDateAndTime treats same-day timestamps in a special way still needs a look. A test should bind a slide with a known timestamp and check that tvTime shows the text formatDateAndTime produces for it, not a relative phrase.